The fragment and activity base classes no longer compile because their `BaseResp` response-handling helpers (`handleData`, `handleDataSuccess`, `handleSEState`, `handleDataLoadSir`) clash on the JVM with same-named functions they delegate to. They should build again, and Kotlin callers should keep using the same names unchanged.

In `BaseBZFragment`, each extension such as `BaseResp<R>.handleData(errorToast, doWhat)` forwards to a same-named function that takes the response as its first argument: `handleData(this, errorToast, doWhat)`. On the JVM an extension receiver becomes the first parameter, and generics are erased. So the extension and its target probably end up with the same JVM name and parameter types, which is a platform declaration clash. The same applies to `handleDataSuccess`, `handleSEState` and `handleDataLoadSir`, and the same four clash in `BaseBZActivity`.

I could rename the Kotlin extensions, but that would break every Kotlin call site. Instead I give each extension its own JVM name with `@JvmName`, using a "Received" suffix. Kotlin resolution does not change, so existing calls like `resp.handleData(...)` still work. Any Java callers of these extensions would have to use the new JVM names, and that still needs a look. The main check is that both base classes compile and that calls still reach the delegated handlers.